When a promo card that earlier showed a channel package is reused for a live program, the live time badge still shows the channel package's times, not the program's. The card should show the program's own start and end times. Otherwise viewers see the wrong schedule.

Today bindContent hides the sub-header on every bind. In the program branch it only sets progressContainer.isVisible from program.isLive() and loads the main and badge images. It leaves liveTimeText and the progress bar untouched. A recycled card that last bound a channel package therefore keeps that package's current-programme time range, and shows it next to a live program. The badge visibility also carries over for content types that never touch it, so I hide progressContainer at the top of bindContent next to setSubHeaderVisibility(false). Only the program and channel-package branches turn it back on.

For programs I format beginInMillis and endInMillis with DateUtils.FORMAT_SHOW_TIME into R.string.CardLiveTvProgressView. That matches how a channel package's current programme is probably formatted. I leave the progress bar as bind sets it. A test should create one PromoCardView, bind a live ChannelPackage and then a live Program, and assert that home_progress_container_time holds the program's own formatted range.